The doctor-side chat with a patient has a test for text messages only. Nothing checks that a voice message recorded in that chat reaches the patient. The patient should get a voice-type message (ty 2) from a doctor (fromType 0) to a patient (toType 1). The file it names should also be downloadable from the server with exactly the recorded bytes. This matters because voice is a main way doctors talk to patients.

PatienterChatActivityTest logs in a patient peer with ImPeer.login("20001", "555555") and opens the patient chat. It sends text and checks the message the peer gets through nextMessage. It uses MyChatActivityTest only for nextMessage. The voice path is tested only from MyChatActivityTest, where the recording steps, the CHAT base URL and the http helper live. So the doctor-to-patient flow for voice is not covered. That flow also carries fromType and toType, and it may go through a different activity and a different upload path.

I don't want to copy the MotionEvent press-and-release sequence and the fake AMR file here. I'd rather make CHAT and http package-visible and put the recording gesture in a shared static holdToTalk(Activity) that returns the bytes it planted. Then both tests use one routine. The new test calls holdToTalk on the patient chat and reads the next message. It checks ty, fromType and toType as 2, 0, 1. It then downloads through BinaryDownloader with action voice_d, user_uid 20001 and the file name taken from the "m" field, and compares that with assertArrayEquals against the recorded bytes. This confirms the upload really happened and is stored under the patient's uid, not just announced. One thing still needs a check: whether the 0.7-second hold stays above the app's minimum recording length.